The helper classes for reading the logged-in user, querying and saving local records, and parsing JSON go by several overlapping names across activities. DbHelper, UserStore and UserUtil cover user and storage work, and JsonHelper and JsonUtil cover JSON. The honor/archive editing screen still uses the old DbHelper and JsonHelper names while other screens are moving to one shared set. Every screen should call the same helpers, so there is one obvious place for each job and the old names can be retired. The save flow on this screen must behave exactly as it does now.

DocHonorActivity gets the current user in initData through DbHelper.getUser(). When the save request comes back, it parses the response with JsonHelper.parse. On CODE 1 it looks up the DanAnModel for the user's telephone through DbHelper.queryFirst, copies the activity, dissertation and award lists and stu_job into that record, and saves it with DbHelper.save. It then reads the record a second time and sets has_stuFile. The value stays "1" if it already was "1". Otherwise it becomes "1" when the response data parsed into a JiFenModel and "2" when it did not, and the record is saved again. None of that logic is wrong. The problem is only that this screen is written against helper names the project is dropping.

Other activities are being pointed at UserManager for user and database access and at JsonUtils for parsing. XMakeupTwoActivity already reads the user through UserManager, and MyDatumActivity also queries DanAnModel by telephone through it, so this screen should do the same. I considered wrapping the old DbHelper in a delegating shim so that this file could stay untouched. I rejected it, because that keeps two names alive for one job, which is exactly the confusion being removed. Here the swap is mechanical: two imports, getUser, both queryFirst calls, both save calls, and both parse calls.

The swap only works if the replacements offer the same signatures and semantics. UserManager.queryFirst has to take a class, a column name and a String array, and return null when no row exists, because both null checks depend on that. UserManager.save has to persist an existing row in place. It is worth checking that the second queryFirst still sees the fields written by the first save, since the flag update relies on that ordering. JsonUtils.parse has to return null rather than throw when the data does not map to a JiFenModel, or the "2" branch can never be reached. XMakeupTwoActivity already calls JsonUtils.parse, so a parse method exists on JsonUtils, but I still need to confirm that it behaves like the old JsonHelper.parse.

Beyond this file, every remaining caller of DbHelper and JsonHelper has to move before those classes can be deleted. A project-wide search should come back empty before the old classes are removed. HttpUtils and QuickAdapter are untouched here.

For tests, the compile itself catches missing methods, but I also want a behavioral check of the save path. A CODE 1 response with points data should leave the stored DanAnModel with the submitted lists and stu_job and has_stuFile set to "1". A CODE 1 response whose data does not parse should give "2" unless the flag was already "1". With no local record, nothing should be written and no exception thrown.